The widget tests each save a widget's settings (token, count, mode, source) on their own. TerminoWidgetTest has a private helper for this, and the config activity test writes the same four saves inline. The setup step should live in one shared place so the tests agree on how a configured widget looks.

Right now TerminoWidgetTest has a private configure(id, code, count, mode, src) that calls TerminoWidget.saveToken, saveCount, saveMode and saveSource with its own ctx field. TerminoWidgetConfigActivityTest repeats those four calls by hand for widget 1. HomeScreen is already the shared test fixture that wraps the home-screen side (bind, mgr, openSetup, ctx), so a "widget as its setup screen leaves it" helper belongs there. Keeping it private in one test class would leave the duplication in place.

I'm moving configure into HomeScreen as a package-private static that uses ctx(). In TerminoWidgetTest I delete the private method and add a static import. Existing call sites keep the same argument order, so they don't change. The config activity test then calls HomeScreen.configure. Behaviour shouldn't change: it is the same four saves on the same application context. The existing tests passing unchanged is the check.